Calls to the data manager's getEIObjects across the codebase pass bare integers such as 41 and 32 to pick the object category (remote media extents, SMPs and others). Nobody can tell what those numbers mean, and a mistyped one goes unnoticed. The calls should name the category they want so the code is readable and safer to change.

In ControllerParamPanel, before the unique ID is changed, the code fetches remote media extents with getEIObjects(41) and SMP objects with getEIObjects(32). It then checks whether a volume is the live destination of an SMP. Nothing in the call says which list is which except the surrounding comment. The same literals, plus 10, 12, 13, 20, 35 and 42, appear in other panels, in ToolLib, NotifyHandleThread and BAS. So the fix belongs in DataManager, as named constants for each category. I'd do that rather than add a local constant in each class, because the meaning of the numbers is owned by DataManager.

Each call site then needs the DataManager import and the constant in place of the literal. Behaviour must not change. The values of MEDIA_EXTENT and SMPs have to equal 41 and 32 exactly, so I'll check each constant against the number it replaces. A test can pin down that mapping, and that the destination-volume check still blocks the change when a matching SMP exists.